The spacing-size type in the Brivelio widget package is being renamed from BrivelioSpacing to SpacingSize. This compose text item view still imports and uses the old name for its three medium spacers. Once the rename lands it will no longer compile, and it holds up the rest of the codebase that is moving over to the new name.

Today the view's Column stacks three BrivelioText lines: the item text, the position, and the position from internal state. A BrivelioSpacer(BrivelioSpacing.Medium) follows each line, which puts a medium gap after every row, including the last. The only problem is the type name. When the old name goes away, both the import and the three call sites break. I'm doing a straight rename to SpacingSize and leaving the layout, the spacing value and the null-item behaviour alone. The empty text versus "null" in the position lines stays as it is.

I could keep a typealias for the old name so untouched files still compile. But the other callers are being moved to the new name at the same time, so a lingering alias would only leave two spellings around. Those other callers include the badge, progress, cookie, admin loading and feature card previews. Some of them pass the argument by name. I should check that any named arguments match the spacer's parameter name, which is probably size now rather than spacing. A compile, plus an unchanged preview or screenshot of this item, covers it. No behavioural test is needed.